GameRenderer keeps its game state in a public field called `level`. The name is misleading, because the value has nothing to do with levels. It is the state code: 0 while an ad is showing, 1 while the quit dialog is open, 2 while running, 3 while quitting. The field should carry a name that says what it holds, and every reader and writer of it, including the tests, should use that name.

The `level` field on GameRenderer is written through `setGameState` and read in several places. RenderTimerTask checks whether it equals 2 before touching the GL view. The tests assert on it too. StartAppTest expects 3 after quitting, AppJobsTest expects 1, then 2, then 3 across the quit dialog, and AdsTest expects 2 after an interstitial closes. The class comment has to explain that "level is the game state", which shows the name itself misleads. I want to rename the field to `gameState` so it matches its setter and its meaning. I also want to shorten the comment to list only the four state values.

This is a pure rename. The values and the logic stay as they are. I considered leaving the field and adding a getter, but that would keep two names for one thing. Since the field is public, every access has to move together: RenderTimerTask, StartAppTest's printouts and final assertion, AppJobsTest and AdsTest. I should search the project for any other `.level` reads on the renderer before finishing. The existing tests already pin down the state transitions, so once they compile against the new name and still pass, the rename is covered.